When a team's lineup list has only one row, that row shows rounded corners on the top but square corners on the bottom, so the card looks clipped. A single-row list should have all four corners rounded, like a complete card. The news list has the same problem.

In LineupsTeamTabLayout the shape for each row comes from a `when` on the index. Index 0 gets top-only rounding, `lineups.lastIndex` gets bottom-only rounding, and everything else is a RectangleShape. With one row, 0 and lastIndex are the same value, and the 0 branch matches first. The bottom branch is never reached, and the existing comment even says so. The news list in NewsTabContent has the same pattern with `viewState.newsItems.lastIndex`, so I'm fixing both the same way.

I keep the `when` as it is and make the 0 branch check whether `lineups.lastIndex == 0`. If it does, the row gets a fully rounded RoundedCornerShape(16.dp). I could reorder the branches instead, but that would just move the same problem to the bottom corners. An empty list produces no rows, so it needs no special case. I'll also rewrite the comment. A test should check that one row gets all corners rounded, and that two or more rows still get top rounding on the first row, bottom rounding on the last, and square corners in between.